The Omega attack code reads its settings through explicit casts on every config lookup: `(int)` on the tick counts and block cap, `(boolean)` on the toggles, `(double)` on speed and effect density. These casts are noise. They make long lines like the max-life and impact-life sums hard to read, and they hide what type each setting actually holds. The same pattern appears elsewhere in the attack code. The wanted outcome is that these settings are read directly as the typed values they are, while Omega behaves exactly as before: same phase timings, lifetimes, speed, collision toggle, carving and effect density.

Each Omega phase is driven by `OmegaConfig` reads. The max life set on impact is the current tick plus `EXPANSION_TICKS`, `ACTIVE_TICKS` and `ENDING_TICKS` plus 20, which the comment puts at 140 ticks with the defaults. The impact life is the same three values plus 2, or 122 with the defaults. The clash-locked and `EXPANDING` growth calls pass `EXPANSION_TICKS` as the duration. The `ACTIVE` and `ENDING` phases compare `age` against their tick counts. `COLLIDE_KI` gates the scan over other firing attacks. `SPEED` scales the thrown velocity. `carve` checks `BLOCKS` and seeds its budget from `MAX_BLOCKS`. `expansionMesh` reads four `EffectPreferences` values and multiplies two of them into a density. Every one of these reads is wrapped in a primitive cast.

The casts do not change any value. They only unbox or restate the type. If the config values are declared with their proper boxed types, which is probably the case, each `get()` already yields an `Integer`, `Double` or `Boolean`. Java unboxes those automatically in arithmetic, in comparisons with `age`, in `if` conditions, and when passed to a `double` parameter such as the scale argument of `m_82490_`. Dropping the casts therefore keeps the arithmetic identical. Summing three `Integer`s plus an int literal still yields an int, and `Double * Double` still yields a double for `density`.

I considered two alternatives. One is to cache each setting in a local variable at the top of `tick`. The other is to add small typed helpers on the config class. Both change more than is needed, and caching would also change when a reloaded config takes effect within a tick sequence. Removing the casts in place keeps each read at the same point in the code, so behaviour, including live config reloads, stays exactly as it is now.

There are a few edge cases. A null from `get()` would throw on unboxing either way, so that risk is unchanged. The places that assign to an `int`, namely `impactLife` and the `remaining` carve budget, only compile if those values really are `Integer`. That is useful: if a setting turned out to be declared as `Long` or `Double`, the compiler would flag it here, just as it would have flagged the `(int)` cast. The `(float) (double)` conversions on `MAX_SIZE` and the charge percent are a different matter, because they narrow to float for `expandedSize`. I leave them alone, since removing them would change the argument types. The `(int) Math.ceil(...)` conversions are real narrowings and stay too.

The same cleanup fits other attack code that reads settings the same way. Examples are the carry eligibility and resistance checks, the cooperative Omega merge-window, distance, angle and participant checks, which currently go through `Number` casts, and a few double casts on `model.damage()` in the cooperative group. Those checks probably rely on the same typed config values, so I want to confirm their declared types while making the same change. I also want to replace a couple of fully qualified names, such as `java.util.List` and `net.minecraft.world.entity.LivingEntity`, with their imported forms, since both are already imported.

A test should pin down that nothing observable moves. With default config, impact should extend the lifetime by the 122-tick sum. The blast should move from `EXPANDING` to `ACTIVE` to `ENDING` exactly at the configured tick counts and then be removed. Carving should stop at the `MAX_BLOCKS` budget and be skipped when `BLOCKS` is off. The thrown velocity should have magnitude `SPEED`. A clean compile is itself part of the check, because it confirms each config value has the type the surrounding expression expects.